Serialised aggregated facade tag compliance assessments that were stored before the proxy started carrying a tag can no longer be read back: the proxy class's serial form changed, so old streams are rejected. They should deserialise again, with the tag worked out from the parts as it was before. Newly stored ones should keep their explicit tag.

The serialisation proxy for AggregatedFacadeTagComplianceAssessmentPart now has a `tag` field. It declares no explicit serialVersionUID, so adding that field changed the computed UID. Streams written before the field existed probably fail with an InvalidClassException on read. Its readResolve always calls the explicit-tag constructor with `tag`, which would be null for any old stream that did get through. I pin serialVersionUID to the value computed for the class before the tag field was added, so old streams match again. Java serialisation then leaves the missing `tag` as null. readResolve falls back to the parts-only constructor when `tag` is null, which derives the tag from the parts again. When a tag is present, it still goes to the explicit-tag constructor unchanged. I keep the field rather than recomputing the tag every time, because the explicit-tag constructor exists for cases where the stored tag matters.

The parent GroupedAssessmentSerialisationProxy's UID should still get a look, since a change there would break these streams too. A test should deserialise a stream stored before the tag field existed and check that the tag is derived from the parts. A second test should round-trip a proxy with an explicit tag and check that the same tag comes back.